The map overlay code places store photos with a bare gravity number (81) and a comment explaining it means bottom-centre. It should use the named layout constant instead, so readers don't need the arithmetic and the comment, and the intent stays clear.

In MapOverlayUpdater.run the store photo view is added to owner.mapView with MapView.LayoutParams built from WRAP_CONTENT sizes, a GeoPoint in microdegrees from customLat and customLon, and the literal 81. A comment explains that 81 is BOTTOM | CENTER_HORIZONTAL (80 + 1), so the photo's bottom centre sits on the custom point. The number works, but it needs that comment to be understood. Other map runnables use the same literal, and some also pass -2 for WRAP_CONTENT.

MapView.LayoutParams.BOTTOM_CENTER names exactly this alignment. Switching to it keeps the placement the same and makes the comment unnecessary, so I drop it. The width, height and GeoPoint stay as they are. I'm making the same swap in the sibling runnables (NearbyStoreRunnable, MapOverlayRunnable, PushMapMarkerRunnable) so they stay consistent, and replacing -2 with WRAP_CONTENT where it appears. There's no behaviour change to test. A check would only confirm the photo still anchors by its bottom centre on the point.